The movements list and the knowledge base article list cannot be loaded without a search term or category. Callers that want everything, such as an empty search box or the "all" tab, have no way to leave the filter out. These screens should be able to request the unfiltered list.

Right now the Retrofit interface declares `getMovements` with a non-null `filter: String` bound to `@Query("query")`. It also declares `getKnowledgeBaseArticles` with a non-null `category: String` bound to `@Query("category")`. The only way to mean "no filter" is to pass an empty string. That probably still sends `query=` or `category=`, and the server may treat it as a match against empty text instead of no filter at all. Retrofit leaves a query parameter out when its value is null. So the clean fix is to make both parameters nullable, and the URL then simply lacks the key. I prefer this to adding separate unfiltered endpoint methods.

The `page` parameters stay as they are: nullable `Int?` for movements and `Int` for articles. Existing callers that pass strings still compile. I still need to check the repositories and view models, and map blank input to null where "show all" is meant. A test should confirm that a null filter produces a request URL with no `query` or `category` key. A non-null value should still appear in the URL.